The shared-preference helper exposes its accessors as getBoolean2, putBoolean2, getString2 and putString2. The "2" suffix means nothing and makes every call site look like a second variant of some other method. The accessors should carry their plain names, getBoolean, putBoolean, getString and putString. Every screen, receiver, task and test should use those names, and nothing about how preferences are stored or read should change.

PrefsUtil wraps the "fy_preference" SharedPreferences. Its accessors all carry a trailing "2". getBoolean2 returns true when the key is missing, putBoolean2 and putString2 commit right away, and getString2 returns null when the key is missing. In SettingFragment they appear in three places: reading the message-push flag into item.selected, flipping that flag in the push toggle, and clearing "has_push_bind" in logout(). The suffix carries no meaning, so I'm renaming the methods in place. I'm not adding plain-named aliases, because leaving both spellings around keeps the confusion alive.

This is a pure rename. The bodies stay the same, including the default of true in getBoolean. The push toggle and the first-time guide flags depend on that default. Every caller has to move in the same change or the build breaks. That means HomePageActivity, SimpleMuPDFViewerActivity, ExamPaperActivity, ParsePaperTask, FeiyueReceiver, UnregisterPushTask and the PushJobsTest and LoginJobsTest suites. The existing tests cover the result as they are. Push registration and unregistration, and the push ids being cleared or kept after logout, should still pass under the new names.